The feedback screen calls helpers with unclear names, `a41.e`, `qx7.U0` and `qx7.L`, to load the progress drawable, trim the language and version strings, and match WebView URLs. Nobody reading the activity can tell what these do without jumping into them, so the URL-routing and query-building logic is hard to review. The screen should use the well-known AndroidX and Kotlin standard-library calls for these jobs, with behaviour unchanged. The same clean-up is wanted in the other screens that use similar opaque drawable, colour, binding and result-launcher helpers.

Today `VideoFeedbackActivity` does three small jobs through these helpers. It sets the ProgressBar's indeterminate drawable from `R.drawable.progress` with `a41.e(this, …)`. It appends the language and the version name "3.3.961" to `feedbackUrl` after `qx7.U0(...).toString()`, and only when `StringUtils.hasText` holds. In `shouldOverrideUrlLoading` it decides whether to open the Play Store, finish, or call `backIfWebViewReady()` by testing the request URL with `qx7.L(url, endpoint, false, 2, null)` against `URL_FEEDBACK_CONTINUE`, `URL_BACK_TO_APPOINTEMNET` and `URL_OFFERS_BACK_PRESSED_URL`. From the call sites, `a41.e` is probably a drawable lookup, `U0` a trim, and `L` a substring test whose `false` argument is ignore-case.

The need is readability, not a behaviour fix. I'll map each helper to its standard equivalent: `ContextCompat.getDrawable` for the drawable, `StringsKt.trim` for the strings, and `StringsKt.contains` for the URL tests. This is better than renaming the helpers in place, because the library calls carry their meaning without any lookup. That lets the imports of `a41` and `qx7` go. Before swapping, I want to confirm inside the helpers that `U0` really trims both ends and that `L` really is a plain substring test. If either does something subtler, the URL routing or the query string would quietly change.

One detail needs a look. The `contains` calls keep the helper's trailing arguments `2, null`. I need to check that, from Java, they resolve to the Kotlin overload I intend and that the call compiles. Otherwise I'll drop them and pass only `ignoreCase = false`. The trim results are already converted with `toString()` before concatenation, so the query-building code needs nothing more.

The same substitution is needed elsewhere. Other activities, an adapter and a calendar view use `a41.e` or `DrawableUtils.getDrawable`, `DrawableUtils.getColor`, `BindingInflater.setContentView` and `ResultLauncher`. Those become `ContextCompat`, `DataBindingUtil` and `ActivityResultLauncher`, each with its import fixed. Tests should pin down that each of the three endpoint URLs triggers its own branch and that an unrelated URL falls through to the else case. They should also check that a language with surrounding spaces ends up trimmed after `&lang=`, and that `&version_name=3.3.961` is appended.